When I add an account that is already in the wallet, the add-account page shows the wrong error, and a record the storage layer rejects shows the wrong one too. Each result should produce its own correct message, so users know whether to fix the private key or stop re-adding a duplicate.

The page calls DataCenter.getCustomFieldDao().insertIfAbsent(account) and branches on the int it returns. A result of 1 sends the add broadcast and finishes the page. The code and its comment treat -1 as a duplicate (exist_same_account_wallet) and -2 as an invalid NULS private key (illegal_nuls_private_key). The codes the DAO returns probably run the other way: -2 for a duplicate and -1 for a record it refuses. So every duplicate gets the illegal-key toast, and every refused record gets the duplicate toast. I still need to check insertIfAbsent to be sure of the meanings.

I will fix the mapping on this page rather than change the DAO's return values, because other callers may already depend on them. The -2 branch gets the duplicate message and the -1 branch gets the illegal-key message. The comment changes to match, so nobody "fixes" it back later. The 1 branch stays as it is, and any other value still shows nothing and keeps the page open. A test with a stubbed DAO should check three things: -2 shows exist_same_account_wallet, -1 shows illegal_nuls_private_key, and 1 broadcasts and finishes.